The recently-played callable and the other DAO query callables are typed against an opaque `K1.y_2` query class with cryptic methods like `f`, `h` and `w`. That makes the data layer hard to read and maintain. They should use Room's public query type instead.

`RecentlyPlayedCallable` takes its query as a `K1.y_2`, passes it to `dao.database.readRows` and maps each row with `recentRow`. The name gives no hint that it is Room's pooled, bindable SQLite query. Across the data layer, queries are built with `K1.y_2.f(count, sql)` and bound with `h` or `w`, which reads poorly. The fix is to type the parameter as `androidx.room.RoomSQLiteQuery` and import it. I will not add a wrapper or a typealias, because callers should see Room's own API.

This can't change one class alone. The sibling callables need the same swap: `PlaylistCallable`, `LikedSongCallable`, `BlockedCheckCallable`, `PlayCountQuery`, and the Java `PlaylistQueryCallable` subclass. Every construction site also has to move to `RoomSQLiteQuery.acquire(sql, argCount)` with `bindString` or `bindLong`. The argument order flips, from count-first to sql-first, so each call needs care. `readRows` and `readFlag` probably need a look to make sure they accept the new type. A test should check that a blocked-song EXISTS lookup still returns the right flag after the switch.